On the account-deletion reason screen, the first reason already appears selected when the list loads. Yet tapping continue without touching anything shows the empty-reason toast. The preselected first reason should count as the chosen reason and be sent, so the visible state and the behaviour agree.

Right now, when the reason list loads in ClearAccountReasonActivity, the onSuccess callback marks the first ClearReasonBean as checked and copies its id into id. It leaves mReason unset, and the existing comment says outright that continuing without a tap or typed text hits the empty-reason toast. The user sees a selected item, but the field that the empty check probably reads is still empty. That mismatch is the bug.

The smallest fix is to preset mReason from data.get(0).getCancelName() next to the id, inside the same non-null, non-empty guard, and to rewrite the comment to match. I prefer this to loosening the empty check, which still matters when nothing is selected or the typed text is cleared. I still need to check whether typed text or a later tap overwrites mReason as I expect. A test should load a list, press continue with no interaction, and confirm that the first reason's id and name are sent without the toast.